Several Android fragments, RankingsFragment among them, pass bare integer literals to framework and library calls. They use 0 for the SharedPreferences mode, 1 for the LinearLayoutManager orientation, 1 for the Volley request method, and 1 for a toast duration. The code works, but a reader has to remember what each number means. The 1s are also easy to confuse, since they stand for a POST, a vertical list and a long toast. I want these calls to read by meaning, using the named platform and library constants, with no change in runtime behaviour, so the screens are easier to review and maintain.

In RankingsFragment, onCreateView opens the "data" preferences with mode 0, which is MODE_PRIVATE. It builds the rankings RecyclerView's LinearLayoutManager with orientation 1, which is VERTICAL. The ranking fetch builds a BaseRequest with method 1, which is Volley's POST. The parse-failure catch block passes 1 as the last argument to AppUtils.showError. I take that argument to be a toast duration, Toast.LENGTH_LONG, though I should check showError's signature to be sure. Elsewhere, LoginFragment even carried comments explaining what "Mode 0" and "Duration 1" meant. That is a sign the literals need explaining, and a named constant does that job better than a comment.

The fix is a pure substitution: Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL, Request.Method.POST and Toast.LENGTH_LONG. Each has exactly the value of the literal it replaces, so behaviour is unchanged. I could define local constants or a shared helper instead. That would add a new name for something the SDK and Volley already name, and readers know the framework constants. In this file the substitution needs imports for com.android.volley.Request and android.content.Context. I also need to confirm Toast is already imported here. The other fragments get the same treatment, and the now-redundant explanatory comments in LoginFragment can go. In LoginFragment, adding the Request import could clash if another Request type is already imported there, so that needs a look.

I must not "correct" a value while doing this. Passing Toast.LENGTH_SHORT or HORIZONTAL by mistake would quietly change behaviour, so each replacement must equal the old literal. There is no real logic to test. Compiling proves the imports resolve. A quick check on a device should confirm that the rankings list still scrolls vertically, that the fetch still goes out as a POST, and that the error toast stays up for the long duration.